The friend search paging source leaks a Realm instance every time it loads a page. Both the initial load and each later page open the default Realm to look up the current coaching program and never close it. Searching and scrolling repeatedly piles up open instances. Each load should release its Realm once it has the program identifier.

In SearchFriendDataSource, both loadInitial and loadAfter call Realm.getDefaultInstance() inline and pass it to MemberCoachingProgram.getCurrent. They then read program!!.identifier and never close the instance. Each call to getDefaultInstance holds a reference that has to be released. Since these loads run for every search and every page, unclosed instances probably build up on the paging threads. I'll wrap the lookup in Kotlin's use block so the Realm closes when the block ends, even if one of the !! assertions throws. The block returns only the identifier, which is a plain value, so nothing managed by Realm is read after the close.

I could have opened one Realm per data source and closed it on invalidation. But the loads may run on different threads, and Realm instances are tied to the thread that opened them, so a scoped open per call is simpler and correct. The throw when there is no current program still happens in both loads, as the existing comment states. The API call stays outside the block, so the Realm is not held during network I/O. A test should check that the default Realm's instance count for the load thread returns to its prior value after a load completes.